The spirit level screen no longer builds. Its update callback still refers to old binding fields for the side angle bars and angle labels, and to setter calls for the bubble position, but the view binding and the level view now use different names. The callback needs to drive the bubble, both side bars and both angle readouts again, so the screen works as before.

Right now the callback moves the bubble by calling setBubbleX and setBubbleY on spiritLevelView. It drives the vertical bar through binding.yAngleView and the horizontal bar through binding.xAngleView. It writes the absolute Value2 and Value3 readings into yAngleText and xAngleText. The binding now exposes the bars and labels as angleYView, angleZView, angleYText and angleZText, so the horizontal bar and its label belong to the Z angle, which is Value3. The level view probably exposes bubbleX and bubbleY as Kotlin properties, so I assign to them directly. I could add aliases, or rename the layout ids back, but other screens such as the compass callback are moving to the same property style and new ids. Following the new names keeps everything consistent.

I leave the scaling unchanged. Each bar's progress is still the bubble position scaled by bar size over level size, so the worked example in the comment (a bar height of 50, a level height of 200 and currentY of 150 give 37) still applies. The invalidate calls also stay. I still need to search the project for any remaining references to the old ids or setters. A test should check that the bars take the scaled progress and that the two labels show the truncated absolute angles.